In the publish form's media grid, dragging an image to reorder it goes wrong after more images have been added. If a cell was touched, for example tapped to open the preview, and images are added afterwards, a long-press drag from that cell cannot reach the slots of the newer images. The move is computed against the old, shorter list, so the image does not land where the user drops it. A drag should always work against the current images and layout, however long ago the cell was first touched. A regression test should cover this case.

In PublishUploadImageCell, the pointer input block runs detectDragGesturesAfterLongPress. Its onDragStart, onDrag, onDragEnd and onDragCancel lambdas call the cell's onDragStart, onDrag and onDragEnd parameters directly. That gesture coroutine outlives recompositions, so those lambdas keep the parameter values from the composition in which handling began. The parent rebuilds these callbacks with the current list and column count. The cell, though, keeps calling the stale ones. Those still see the one-image list, so a drop further right is probably clamped or mapped to a slot that did not exist then. Restarting the pointer input whenever the callbacks change is one option. It would cancel a drag in progress on any recomposition, and the callbacks are new lambdas on every pass. So instead I wrap each callback in rememberUpdatedState: currentOnDragStart, currentOnDrag and currentOnDragEnd. The long-lived gesture calls through those and always reaches the latest values without restarting. A cancelled drag still goes through onDragEnd, as the existing comment says, so it keeps applying a move.

The test has to reproduce the gesture actually outliving a recomposition. I render PublishMediaUploadGrid with a single image held in mutable state, and record moves through onMoveImage. I tap the first cell first, which opens the preview and gets gesture handling running. Then I append two more images and wait for idle. Next I press at the same point, advance event time by 1000 ms so the long press triggers, and move right by 136dp before lifting. The cells are 61dp with 7dp gaps, so each slot steps 68dp and 136dp is two slots over, which is the third image.

The assertion pins the exact move list as a single move from 0 to 2. That catches both a missing move and a move clamped to the old bounds. Video cells probably follow the same pattern and need a look for the same staleness.